Several list screens can show rows that don't match what the list was last told to draw. When a reply arrives after a tab switch, sort, pull-to-refresh or returning from an add form, the rows can change underneath a list that is mid-layout. And if an older request's reply lands after a newer one, it overwrites the tab the user chose last, on both the task lists and the map's markers. The lists should change only when the screen is notified, and should always show the last chosen tab. The app tests should be able to catch both faults.

Today `pull` in `Screens` sends the pull-down gesture to the list and then runs the main looper for 500 ms in one step. There is no way to make the gesture and then look at the list before the looper has delivered anything. Robolectric runs posted work as soon as the looper idles. So a screen whose worker thread swaps the adapter's backing data itself, like the `dateList = dzl.getResult()` pattern I'm moving onto the main thread, passes every test. On a device, though, a frame laying out the list meanwhile sees a count the list never heard about. I'm splitting the gesture out as `pullDown` and keeping `pull` as gesture plus idle, so existing callers behave exactly as before.

To pin the fault down, I snapshot what the list's adapter returns for every position, header and footer rows included. Then I run the user's action and sleep 1500 ms of real time so the worker can get its server reply, without touching the main looper. At that point the adapter must still give the same items. Only after that do I idle for the caller's wait. A plain `Thread.sleep` is what I want, because idling would hide exactly the bug. An interrupt is turned into an `AssertionError` so a test can't silently continue. For a result like the IC card add, the caller can idle once inside the action, so the posted reload starts before the check.

The second fault needs two replies delivered out of order. The test server answers each call while holding its own monitor. So while I hold `Run.server`, the first action's requests block. I point `JsonUtil.BASEURL` at a second, freshly started `Backend` and run the next action, which gets its answer straight away, and idle inside the lock so that reply is applied. Releasing the lock then lets the stale reply arrive last, and a further idle applies it. The base URL must be restored and the quick backend stopped in a `finally` block, or every later test would talk to a dead server. Leaving the synchronized block on an exception releases the lock anyway. The 500 ms pause before the swap gives the first request time to reach the held server.

Tests should pin these cases. The hotel and nearby task lists, after the first load races a tab choice, must show the chosen tab's rows (大堂保洁, or 宴会厅传菜 with two rows). The map must show role 2's two markers, not role 1's four. The tab switches, the sort popup, the city list's pull-down, the top-up list's pull-down and the IC-card return should each run through the rows-hold check. Other screens' workers probably need the same move onto the main thread, and that still needs checking.